Editing how a transaction is split between people does not work properly today. Re-saving a split should leave each person's loan consistent. Someone who stays in the split keeps their existing loan, with its amount updated to their new share. Someone dropped from the split has their share taken off their loan. Someone newly added gets a fresh loan.

Without this, loans drift out of step with the transactions they came from.

The loan repository already guards its writes with `mutex` and `database.withTransaction`, and it already has helpers such as `allocatePayment` and `updateLoanBalance`. It has no single operation that replaces a transaction's whole split, though. I want one locked, transactional method that takes the transaction and a list of person/amount parts.

The method first loads the existing shares for the transaction along with their loans. Any share whose loan is missing, or whose person no longer appears among the parts, goes through `allocatePayment`, so that share comes off that person's loan. For each part, I match an existing loan by person name, ignoring case. If there is a match, I delete the old share, insert a new share with the part amount, and rebalance the loan to its original amount minus the old share plus the new one. If there is no match, I create a LENT loan in the transaction's currency, labelled with the merchant name, and insert the share.

I reuse the loan rather than deleting and recreating it, so the person's loan history stays intact. Two edge cases need care. One is a share whose loan has already gone. The other is two parts with the same name, which would both match the same kept share; that probably needs a look.

On the UI side, the split section should tell the view model which transaction it is showing, so that its shares and the sheet's save act on that transaction.

Tests should cover four things. A kept person's balance follows the new amount. A removed person's loan is reduced. A new person gets a loan for exactly their part. Each part ends up with exactly one share.